The end-of-game screen code carries clutter that hides what it does: casts to float on values already divided by a float literal, menu items wrapped in an explicit array before being handed to the menu factory, a label scale divided by one, and an import that exists only to support that array. Other scenes have the same habits. I want this screen's code tidied so it reads plainly, with no change to layout, menu behaviour or label size, so later edits are easier to review.

In createBackground, GameEndScene places the "bg" and "end_bg" sprites at (float)Global.G_SWIDTH/2.0F and (float)Global.G_SHEIGHT/2.0F, and the "game over" sprite at (float)Global.G_SWIDTH/2.0F. Dividing by the float literal 2.0F already makes the result a float, so the casts add nothing and the values stay the same without them. The ok and continue buttons go into CCMenu.menu through new CCMenuItem[] { m_mOk, m_mContinue }. The factory probably takes varargs, so I can pass the two items directly. That leaves CCMenuItem unused as an import, so it goes too, while CCMenuItemImage stays. In newLabel, setScale gets Global.G_SCALEX / 1F. Dividing by one changes nothing, so I pass G_SCALEX straight through.

I'm making the same kind of cleanup in AboutScene and GameScene, where /1 on G_SCALEY and a cast on CCAnimate.action show up. I'm not taking a larger route such as a helper for screen-centre coordinates or a shared menu builder. That would be a behaviour-adjacent refactor, and the point here is that nothing moves. Two edge cases need a look. If G_SWIDTH or G_SHEIGHT were ints, the float literal still forces float division, so results match. If G_SCALEX were an int, /1F would yield a float, but the value is the same and probably widens into setScale's float parameter. I should confirm its declared type in Global, and confirm that CCMenu.menu really is declared varargs so the call compiles.

There is no logic to test, so the check is that the project compiles and the screen looks the same. On the end screen, the backgrounds should stay centred, "game over" should stay at getY(130F), ok and continue should stay at their positions and still fire onClickOk and onClickContinue, and the score labels should keep their size.